The Add tool test for My Tools stops as soon as picking a product opens the edit screen. It never checks what happens after that: that the product really gets registered and that the registration comes back to My Tools. A break anywhere between the edit screen saving and the Add tool screen returning its result would go unnoticed. I want the test to follow the whole flow. Enter a serial number and save, and the Add tool screen should then close and hand back a registration that carries that serial number. The test's name and description should say this.

Today aProductPickedFromItsCategoryOpensTheRegistration drives the Add tool screen through the catalogue. It clicks the "Press tools" category, idles, clicks "Press M20", and then only checks that the next started activity targets EditToolActivity_. That proves navigation and nothing more. The point of the screen is to register a product and give it back to My Tools, and none of that is covered.

I'll extend the same test rather than write a separate one, since the intent from the first half is exactly what the edit screen needs as input. I build EditToolActivity_ with Robolectric from that intent and set its serialNumberInput to "SN-7". Then I trigger save through the menu with shadowOf(edit).clickMenuItem(R.id.action_save), which exercises the real menu wiring and not some method call. Saving may involve background work, so I idle for a while. Then I feed the edit screen's result intent back into the Add tool activity with receiveResult and RESULT_OK. That mimics the activity-result round trip Robolectric doesn't do on its own. I should check that serialNumberInput is reachable from the test, which it probably is as a generated field.

The test should pin down two things: that addTool is finishing, and that its result intent carries a ProductRegistration under "extraProductRegistration" whose serial number is "SN-7". I need to confirm that extra key matches what the activity actually uses. This needs the Activity, R and ProductRegistration imports. The method gets renamed to aProductPickedFromItsCategoryIsRegisteredAndHandedBack, and the class comment is widened to describe registration, hand-back, and the existing back-closes case.